In the billing address screen, the methods that fill the country, state and city autocomplete fields each create their adapter in a local variable named `adapter1`. The trailing "1" implies there is another adapter somewhere, but there is none, so the name makes the code harder to read. Please give these local variables a clear name in all three places. The screen should behave exactly as it does today: same adapters, same data, same selection order.

`UpdateCountry`, `UpdateState` and `UpdateCity` follow the same shape. Each builds an autocomplete adapter (`AutoCompleteCountryAdapter`, `AutoCompleteStateAdapter` or `AutoCompleteCityAdapter`) from the activity context, `R.id.txtautocomplete` and the model's list. Each stores it in a local called `adapter1` and hands it to `search_country`, `search_state` or `search_city`. After that comes the selection precedence: the current id if it differs from the saved billing address id and isn't empty, then the saved id, then a default (for states "Gujarat", for cities "Ahmedabad"). None of these methods declares a second adapter, so the "1" is noise.

I'll rename the local to plain `adapter` in all three methods. Each variable is local and used only in the line that follows, so the rename can't collide with anything or reach beyond the method. I'll keep the names identical across the three so the parallel structure stays obvious. I'm not inlining the constructor into `setAdapter`. The named local is easier to read and to step through in a debugger. I'm also leaving the precedence logic and the `mode` parameter name alone to keep this a pure rename.

Behaviour doesn't change, so there is nothing new for a test to check. Still, I want a quick manual pass on the billing address screen. The country, state and city dropdowns should still fill in and choose the same defaults. Other files are part of the same cleanup and probably carry similarly vague names. Those need their own look rather than an assumption that they match this file.